The new project setup screen shows the chosen press's picture, but it does not show the press's size, even though the press detail screen does. The user should see the press's dimensions here, in their chosen measurement unit, once both the press's spec metadata and the user's unit preference have loaded. Without the size, someone starting a project cannot easily confirm which press and platen they are setting up for. The setup screen should show the size the same way the press detail screen does.

Today the setup fragment observes several things on the MatInfoViewModel: the continue-enabled flag, the press image (pushed into binding.deviceImage), and the event stream that drives navigation. The view model already exposes deviceSpecLive, carrying DeviceSpecMetadata, and selectionLive, carrying the user's MeasurementUnit. Nothing on this screen reads either of them, so the size text stays empty. The binding already has deviceSizeText, and it takes spec metadata together with a unit through setDeviceSpecMetadata. That is probably the same widget the press detail screen uses, so reusing it keeps the formatting consistent.

Both values arrive on their own schedules, and either one may come first. I will observe each LiveData, and both observers will call one helper. The helper reads the current value of each and fills deviceSizeText only when neither is null. This handles every arrival order, and it also re-renders if the unit or the spec changes later. I considered a mediator LiveData that combines the two, but that would add a new view-model field for a single text. Two observers calling a static helper fits the existing LiveDataObserving pattern. Observer lambdas here return Unit, so the helper returns Unit.INSTANCE. When either value is null, the text is left as it is rather than cleared, so a spec that stays missing leaves the field blank.

This needs imports for DeviceSpecMetadata and MeasurementUnit. The project test should store a press whose metadata includes a family name and a width and height in inches. It should then assert that the setup screen shows the family name and a size string such as "15 x 12 in" in the user's unit, alongside the existing check that the picture appears.